When a navigation drawer item is picked and switching to it fails with an IllegalAccessException, the drawer still shows the new item as checked and the activity keeps the new selection. The drawer's highlight and internal selection should go back to the item that was active before, so the UI matches what is really on screen.

In the item-selected handler, the branch for a different item checks the new item, unchecks previousMenuItem, and probably updates itemId and previousMenuItem. It then tries to switch content inside a try block. When IllegalAccessException is thrown, the catch only prints the stack trace. The selection state is left pointing at an item whose content never loaded, and the next tap on that same item may be treated as a no-op because itemId already matches.

I will capture itemId and previousMenuItem in locals before anything is mutated. In the catch I restore both, uncheck the new item, re-check the old one if it isn't null, and set state to false so the handler reports the selection as not handled. Undoing the changes here is simpler than reordering the checking to run after the risky call. A test should force the exception and assert that the old item is checked again and that itemId holds its previous value.